Publisher confirms are not being reported. The config class implements RabbitTemplate's ConfirmCallback and logs nacked messages, but that callback never fires for messages sent through the configured template. Broker rejections should be logged with the message ID, even when a send carries no correlation data.

The RabbitTemplate bean is built from rabbitConnectionFactory and given a Jackson2JsonMessageConverter. Nothing registers a confirm callback on it, so the confirm method this class implements is dead code and nacks go unnoticed. The fix is to hand the template this instance as its confirm callback when the bean is created. I prefer that over a separate callback class because the class already implements the interface. Confirms probably also depend on the connection factory having publisher confirms turned on, and that still needs a look.

Once the callback is live, a second problem appears. RabbitTemplate calls confirm with null correlationData for any send that does not supply one. On a nack, calling correlationData.getId() would then throw a NullPointerException, so I guard it and log null for the ID. The behaviour of only logging a nack, without resending, stays as it is. A test should check that the template's confirm callback is this config. It should also check that confirm(null, false, cause) logs the error without throwing.